In the photo selector, choosing or shooting a photo that is not routed to the image editor opens the old tag-adding screen. It should open the photo-show publishing screen instead, passing the same file path and request code. Picking from the gallery should also resolve the content URI to a file path through the project's current URI helper, so the crop and edit steps still get a usable path.

Today `PhotoSelector` does one of two things once it has a destination path. It either calls `selected(dest)` or starts `ImageAddTagActivity` with the extra "mDestFilePath" and request code 13. `ImageEditActivity` is imported too and probably handles the other branch. The publishing flow now lives in `PhotoShowPublishActivity`, so I will point that intent and its import at it. I will keep the extra name and the request code 13 the same, because whatever handles `onActivityResult` for 13 probably still expects them. I still need to check that `PhotoShowPublishActivity` reads "mDestFilePath" and returns a result the caller accepts.

In both pick-result branches, the content URI goes through `FileUtils.getPath(mActivity, intent.getData())`, and the result is passed to `cropPhoto`. Path resolution from a URI belongs in `UriUtils.getPath`, so I will call that in both places and keep the same arguments. I still need to check whether `UriUtils` needs an import in this file, or whether it sits in a package that is already reachable. Resolution can fail for some providers, and in both branches the return value goes straight into `cropPhoto`. So `UriUtils.getPath` should behave like the old helper for those URIs, and I still need to confirm that. A test should check that the non-editor path starts `PhotoShowPublishActivity` with "mDestFilePath" set and request code 13. It should also check that a gallery `content://` URI resolves to the file path that gets passed to `cropPhoto`.